The screens' two soft-key command fields are named backwards. The one called rightCommand holds each screen's main action: OK, select, continue, back, edit. The one called fireCommand holds the secondary entry: the focused text field's view, options, or back on the level grid. The Menu handler that looks for a Cancel command reads fireCommand, and every overlay and button-state call has to pass the two in a matching order. This naming makes the screens hard to read and easy to wire wrongly. I want the field names to match their roles throughout, with no change to what appears on screen or how keys behave.

In MainMenuScreen today, rightCommand carries the main action. It is backItem when the login flow resets (the case-1 branch and the code after writer.close). It becomes continueItem once loggedIn is set and labels is not null, and backItem otherwise, except that it is left as it was when selectedIndex6 is 2 and labels is not null. fireCommand carries the secondary entry: the getView of whichever of nameField, passwordField or confirmField is focused, optionsItem when selectedIndex6 is 2, and null when focus is cleared. The other screens follow the same inverted pattern. DialogScreen puts OK in rightCommand and the input view in fireCommand. GridMenu puts Edit in rightCommand and Back in fireCommand. LevelSelectScreen, MessageScreen2 and ItemListScreen do the same. Every drawOverlay, drawLabels and updateButtonStates call passes left, right, fire in that order.

I'm fixing this by swapping which field each value goes into, so that fireCommand holds the main action and rightCommand holds the secondary one. In the same step, every positional array flips to left, fire, right, so each slot still gets the same object and the display does not change. Menu's Cancel lookup has to switch to rightCommand, both for DialogScreen and for currentScreen, because that is where the field views now live. Renaming only the positional arguments would not be enough, since code that reads the fields directly, like Menu, would still see the wrong names.

Several other files also change and still need a look. Any remaining reader of these fields must swap consistently, and that includes whatever paints MainMenuScreen's commands, probably through its base class. I'm keeping the branch structure exactly as it is, including the labels != null and labels == null checks and the early returns, so that only the target fields change. A test should pin down that in each state the same label shows in each soft-key slot as before: logged in, not logged in, each field focused, and selectedIndex6 equal to 2. It should also check that Menu still fires the Cancel action from a focused field and from a dialog.